In ServiceActivity, the parameters of applyTopBarLayout and resetTopBarLayout are named mTopBar. The "m" prefix is the convention for member fields, so a reader can easily take the parameter for a field of the activity. The parameter should get a plain local-style name. The methods should behave exactly as they do now: the same margins, the same background colours and the same delayed reset.

Both methods take a TopBarView named mTopBar. applyTopBarLayout gives the fragment_container a top margin of 70dp and sets the top bar's root view background to navigation_bg. resetTopBarLayout clears that margin, then uses a Handler to post a Runnable with a 120 ms delay that sets the background to transparent. In each case the "m" prefix makes the parameter look like a field. The anonymous Runnable makes this worse, because there the parameter is captured rather than read from the instance. I plan to rename it to topBar in both signatures and at every use inside the bodies. That includes the capture in the Runnable, which still works because the parameter stays final.

This is a pure rename, so the fix is local and I see no case where behaviour changes. Java callers pass arguments by position, so callers don't need to change. I should still check whether the class has a real field called mTopBar or topBar that the new name could shadow or be confused with. I would not add a test for this. A build plus a quick manual check that the top bar still shows and hides correctly is enough.